The widget's tap actions are sent as service intents that name only an action string, not the app's own service. Such an implicit service intent can be refused on newer Android versions, so tapping to refresh or to open the app may do nothing. The widget's taps should reliably reach the app's own widget service.

Today createActionIntent in WidgetUpdater builds an Intent carrying only the ACTION_WIDGET action plus the action code as an extra, then wraps it with PendingIntent.getService. Nothing ties it to BeautyWidgetService except action resolution. The test harness hides this. TestApp.isOwn resolves component-less intents through the package manager and fills in the component, so implicit intents pass. WidgetTest's send helper skips the views entirely and rebuilds the PendingIntent by request code and an intent with a matching action and extra. I plan to set the class to BeautyWidgetService on the intent, which keeps the request code and extra, so each action still gets its own PendingIntent.

The tests have to stop covering for the bug. isOwn should accept only intents whose component names our package, with no resolution fallback. WidgetTest should click the real views: update_view for refresh and widget_container for opening the app. Then the tests exercise what the home screen does. The assertions should stay the same: the temperature changes to 47°F after a refresh, and a tap opens the app.